Loading an ESA configuration directory breaks on valid .rbc content. A mask written with its top bit set, such as 80000000, does not load, so the whole configuration is lost. The opener also swallows the loader's error without logging it. Separately, the ETCS name map loses or misfiles items. A type 20 (ZUS) item whose ETCS name shares its first six characters with KU items (type 17) can displace them. The prefix lookup also raises an assertion when several KU items legitimately share a name. Both cases need to work, and regression tests in the archive test class should pin them down.

The .rbc reader parses every mask with Integer.parseInt(mask, 16). A 32-bit value with the top bit set, such as 80000000, is out of int range, so the parse throws. The opener catches JDEsaArchiveException and returns null without logging anything. The caller cannot tell this apart from a missing file. I will parse the masks as long and cast to int so the bit pattern survives, and have the opener log the message before it returns null. There is also a state problem. linkedItem holds the head of the current 0x13 group across lines, and today only a blank line or the start of a load clears it. A KONV or STJC 32 section header should clear it as well, so a following section cannot attach items to a stale head.

The test for this writes an .rbc with a KONV 13 section whose first OSV line has mask 80000000, then a blank line, then an STJC 32 section with a route line in the documented form, with a hex field and a comment. A matching .zat line goes beside it. The test asserts that the first type 0x13 item has mask 0x80000000 and that the route map entry for key 1 has zac 13S200B. This checks both that loading no longer fails and that the route section still parses after the mask fix.

For the ETCS name map, createETCSNameMap looks up the existing list with item4EsaName.getEtcsName() while it is handling jDRinaItem. When the two names differ, it fetches the wrong list. Probably the put then stores a fresh or wrong list under jDRinaItem's key, and KU items already there are dropped. The ZUS case triggers this: its ETCS name is longer and is keyed by its first six characters. The fix is to look up with jDRinaItem's ETCS name, the key the item is actually filed under.

The prefix lookup currently requires count <= 1. Several type 17 items sharing one ETCS name is a normal configuration, so the assertion fires on valid data. I will skip the check only for type 17 and keep it for every other type, so a real duplicate elsewhere still asserts. I could drop the assertion entirely, but that would hide genuine errors in other types. The lookup keeps returning the last match it finds, as it does today.

The second test writes a .vsr with two KU items (type 11 hex) named ABCDEF and a ZUS item (type 14 hex) named ABCDEF_Z, then builds the map. It clears JDMainFrameRule.log and checks four things. The exact lookup for type 17 gives KU2, and for type 20 gives ZUS. The prefix "ABC" with type 17 gives KU2. The log contains no ASSERT. That last check is what catches the relaxed REQUIRE, since the assertion only logs and does not throw.